BaseActivity extends a support-library class named only `e` and calls methods like `a(toolbar)` and `g().a(true)`. These names are unclear and don't match the public AppCompat API, so the code is hard to read and probably won't build against the published support library. It should use the documented AppCompat API with the same toolbar behaviour.

Right now BaseActivity extends `android.support.v7.app.e`. When a toolbar is found, it calls `a(toolbar)` and then `g().a(true)`. From the comments beside them, these set the toolbar as the action bar and show the Up button. The names don't match anything in the public AppCompat surface, so I'll switch the superclass to `AppCompatActivity` with a proper import. The two calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `toolbar != null` guard stays as it is. I don't expect `getSupportActionBar()` to return null right after `setSupportActionBar`, but that's worth confirming.

Subclasses and other callers rely on the inherited methods, so they need the same treatment. In MainActivity, `f()` becomes `getSupportFragmentManager()` and the transaction calls get their real names. In DrawerToggleListener, `d()` becomes `supportInvalidateOptionsMenu()`. Other single-letter calls in the project still need a look. A test should check that the toolbar becomes the support action bar with home-as-up enabled, and that a missing toolbar is still skipped without a crash.